Our Robolectric tests for the different books each carry their own copies of the same small helpers: reading a row's text from a list, clicking a list row, long-pressing a line to open the options grid, waiting until a condition holds, and opening a book from the dashboard. The resale source test even borrows helpers from the resale test class and from a Sahife-specific dashboard class. This makes the tests fragile and hard to extend to new books. I want one shared place for these flows that every book's tests use. Books should be identified by the app's own book enum, not by test-local constants.

Right now ResaleSourcesTest reaches into two unrelated places for its helpers. It imports `click`, `text` and `rulings` statically from ResaleTest, and `until` from `com.obbetra.ganjine.sahife.Dashboard`. It opens the dashboard with `Dashboard.open()`, picks the resale book with `Dashboard.book(dashboard, Dashboard.RESALE, ...)`, and follows activity transitions with `Dashboard.next`. ResaleTest defines package-private `text`, `click` and `option`. SahifeTest has private copies of `text` and `click` that are almost the same, plus its own long-press option helper. So a helper used in one book's tests sits in another book's test package, and each new book would add one more copy.

The cause is that the helpers grew test by test with no common home. The `Dashboard` class under the sahife test package became the de facto shared harness: open the dashboard, pick a book, wait, run the looper. That is still tied to one book's package, though, and uses its own constants (`RESALE`, `SAHIFE`) rather than the `Books` enum the app already has.

I'll create a single `Flow` class in the root `com.obbetra.ganjine` test package. It takes the generic pieces: `dashboard()`, `openBook(dashboard, Books, Class)`, `next(from, Class)`, `until`, `run`, `click`, `text` and `option`. I considered leaving the helpers in ResaleTest and having Sahife import them too, but that only moves the coupling somewhere else. I also considered keeping `Dashboard` and just widening it, but its package name would still suggest it belongs to Sahife. Book-specific helpers like `rulings` and `openFasting` stay in ResaleTest, because they depend on resale layouts. ResaleSourcesTest keeps importing `rulings` from there.

In this file the change is mechanical. I swap the imports to `Flow.click`, `Flow.text` and `Flow.until`. `Dashboard.open()` becomes `Flow.dashboard()`, `Dashboard.book(..., Dashboard.RESALE, ...)` becomes `Flow.openBook(..., Books.RESALEH, ...)`, and `Dashboard.next` becomes `Flow.next`. The test bodies and assertions stay the same. That includes the three-item source list, the downloaded file at `ganjineh/resale/12/12.sqlite`, the arrow icon on the second visit, and the refresh icon with the `reciter_failed` toast when the server stops. The enum names must match exactly. `Books.RESALEH` is used for resale and `Books.Safihe` is used in SahifeTest, so I need to check these spellings against the enum and not guess.

Edge cases need care. `openBook` has to find the book's tile by enum value, not by position, so the dashboard's `ThreeDListView` ordering doesn't matter. `text` and `click` build the row with `getAdapter().getView(position, null, list)`, and the unified version has to keep that behaviour so the existing assertions still hold. `option` long-presses and then clicks a cell in the dialog grid. In ResaleTest it runs the looper for 100 before returning the latest dialog, and SahifeTest's version probably needs the same wait. The rest of the setup that likely lives in the old harness (server, storage, connectivity shadows) should probably move with it; I'll check what it did before deleting it.

After the switch, ResaleTest, ResaleSourcesTest and SahifeTest should pass without any change to their assertions. That is the real check that `Flow` matches the old behaviour. Once nothing imports `sahife.Dashboard` anymore, I can delete it, which keeps a second harness from creeping back in.